On the video detail screen, several comment and reply flows misbehave. If a reply-list request fails while a page is loading, the list stays stuck: pull-to-refresh and load-more never recover, and the page counter runs ahead. Each load-more re-fetches the article detail, which rebuilds the header and restarts the video player. Posting, deleting or refreshing comments before the article detail has arrived can crash. A user who logs in from this screen is still treated as logged out on return. These should all behave correctly so the screen stays usable.

The handler's 10000 error case resets isZaning, isReplyZaning and isCollecting and shows a toast, but it never touches the reply-list loading state. When getInfoReply fails, isLoadDataOver stays false and the swipe layout and adapter stay as they were during the request. If the failure was a load-more, page has already been advanced, so the next attempt skips a page. I want the error case to finish any pending reply load: mark isLoadDataOver true, and if page is above 1, step it back and call adapter.loadMoreComplete(). It should also re-enable the swipe layout, stop the refresh spinner and re-enable load-more. Guarding all of this with !isLoadDataOver keeps it from interfering when the error belonged to a like, collect or other request.

In the reply-list success case, the current code always calls HttpTasks.getInfomation after refreshReplyList. The comment there says detail loading follows the reply list, so every reply load, including paging, re-fetches the article, re-enters initDatas and calls initVideo again. I'll only fetch detail when page == 1. A first-page load, as after posting or deleting a comment, still refreshes the detail and the server comment count. Paging stops touching the header. I'll update the comment to say "first-page".

initDatas calls initVideo unconditionally, yet it already uses isFirst for other first-time decisions. Gating initVideo on isFirst is the smallest way to keep a later detail refresh from resetting the player. The alternative is to split initDatas into header and video parts, which is a bigger change when the flag already exists. I still need to check that isFirst is cleared after the first pass and set correctly on launch. Otherwise the video would never initialise.

Several places call idm.getArticle_id(): the reply submit in the comment dialog, the reload after a comment succeeds, and the reload in 10119 after a delete. idm is filled only when the detail response arrives, so these can throw if the user acts earlier. Reply loading now comes first, which makes that window real. info_id is already what the initial load and getInfomation use, so I'll pass info_id everywhere. The local comment-count bump also reads idm, so I'll guard it with a null check. The following first-page reload fixes the count from the server anyway.

For login, um is probably read once at creation, so after leaving to log in and coming back, the screen still holds the stale value. Re-reading it from SPHelper in onResume is cheap and covers every return path. It does mean um can become null again if the user logged out elsewhere, and the code that uses um should cope with that, which still needs a look.

Tests should cover these cases. A failed load-more restores page and leaves load-more and refresh usable. A failed first-page load stops the spinner without touching page. A load-more success does not issue getInfomation, while a page-1 success does. Posting or deleting before detail arrives does not crash and reloads replies for info_id. Logging in from this screen is recognised on resume.